Agent and public-account lookups (loading, finding, parsing and fetching AgentInfo) live in the chat message logic, so caches, notifiers, sharing, QR handling and UI code all depend on the chat logic just to resolve a public account. The agent-info concerns should sit in their own logic component. This keeps chat logic focused and lets callers depend only on what they use.

Right now PublicAccountCache falls back to ChatMsgLogic.getInstance().loadAgentInfo(accountId) when an entry is missing. With sync it loads inline and caches a non-null result. Otherwise it schedules the load on TaskExecutor and puts the result into the cache inside a block synchronized on the PublicAccountCache instance. Many other callers reach into ChatMsgLogic for getAgentInfo, findAgentInfo, getAgent, getPublicAccount and parseAgentInfo. ContactMessageListener even holds a ChatMsgLogic field. The agent-related methods are simply in the wrong class. I am moving them into a dedicated singleton, AgentInfoLogic, rather than adding a facade that forwards to ChatMsgLogic. A facade would leave the coupling in place.

In this file the change is only the import and the two call sites. The null checks, the sync and async branches and the locking stay the same. Every other caller has to be switched too, and any that get missed will fail to compile, which helps. A test should check that a cache miss, in both sync and async mode, fills the cache from the new logic's loadAgentInfo, and that a null result is never stored.